Recording schedules read back from the database come back without their connection, and scheduled live channels are missing their connection, name and category. Screens and features that need to know which connection or channel a scheduled item belongs to get blanks, even though those values were stored.

The two read loops in DatabaseHelper build models from the cursor, and both drop columns. For RecordingScheduleModel the loop sets uid, channel name, url and start time but never connection_id. For LiveChannelModelforsc it sets ids, stream_id, stream_type, start_time and channelstatus, but skips connection_id, name and category_name. Whatever uses these lists sees default values for those fields. That probably breaks filtering by connection and any display of the channel name or category.

The fix is to fill the missing fields in the existing loops, using the same num and str helpers the loops already use, so lookups and null handling stay consistent. I still need to check that these columns exist in the tables behind both queries and that the insert paths write them. A test should insert one schedule and one live channel with known connection, name and category values, read them back, and assert that every field comes back intact.